The limited-US stablecoin add/withdraw flow has a payment-method step whose screen asks the app's view model factory for EllaLiaPaymentMethodScreenViewModel, and nothing provides one. The factory map has no entry for that class, so the step cannot build its view model. The step should get a working view model that resolves the configured automatic-withdraw payment method and sees the route's arguments, so users can finish the flow.

AppViewModelComponent keeps a map from view model class to a construction lambda. The stablecoins entries already there are StablecoinsDirectAddViewModel, EllaLiaLimitedUsNavigationScreenViewModel and StablecoinsSelectionContentViewModel. The navigation screen view model is built inline with addAutomaticWithdrawPaymentMethodUseCase, but EllaLiaPaymentMethodScreenViewModel has no entry. A lookup for that class would probably fail at runtime. The view model needs two things: a way to resolve a payment method from its URI, which is PaymentMethodUriResolverImpl over app.myPaymentMethodsRepository, and the savedStateHandle so it can read the route's arguments.

I could construct it inline in the map, as the navigation screen entry does. Instead I follow the stablecoinsDirectAddViewModel pattern: a small extension function on AppViewModelComponent in the DI file, and the map entry just calls it. That keeps the resolver import and the wiring out of the already long map. I still need to confirm the view model's constructor takes its parameters in this order. A test should request EllaLiaPaymentMethodScreenViewModel from the factory and get an instance back. It should also check that the instance reads its route arguments from the savedStateHandle it was given.